The download service misbehaves in several failure and resume paths. A chunked download that is stopped during its first chunk never finishes on retry. A chunk that keeps failing with an HTTP error is retried forever. A failing Vimeo audio track restarts the whole download without limit. Resuming can start a second copy of a download that is still running. Errors in plain downloads are swallowed silently, and a rejected resume request wipes the partial file. Downloads should resume, fail or finish cleanly, and report failures, without losing data or looping.

The chunked path reads the saved chunk index with readLong whenever the progress file exists. If a stop comes during the first chunk, the file exists but is empty, so readLong throws and every retry fails the same way. A file shorter than eight bytes cannot hold a chunk index, so I treat it as chunk 0. In the same loop, a non-success response code logs and does a bare continue on the same chunk with no limit, and the connection is never closed. I disconnect, honour shouldContinue, and then throw. A 404 becomes a FileNotFoundException, because the existing handler for that exception already treats it as the end of the chunk list. Any other code becomes an IOException, which fails the download instead of spinning.

The Vimeo two-track handler calls itself after wiping the temp files when the audio track fails. Nothing limits the depth, so an audio source that always fails recurses without end. The simplest bound that needs no new field is a marker extra on the intent. I set it before the recursive call and clear it afterwards, so a later, separate download of the same intent object is not blocked. The existing exclusions for stops, user cancels and interrupts stay as they are. Since stopRequested is read on the worker thread and written from elsewhere, I also make it volatile so that the stop is seen.

In the direct download, totalSize is taken from getContentLength before the User-Agent and Referer properties are set. That call probably connects the request, so the later setRequestProperty calls either throw or are ignored. I move the size lookup after the response has been handled. On a 206 the content length only covers the remaining bytes, so I add lastBytes when the length is positive, and I push the value to notifier.totalSize so that the progress display matches. The resume branch treats every code other than 206 as "server ignored Range" and truncates the file. Only a 200 actually means that. A 403 or 5xx should fail and leave the partial file alone, so those now throw.

The outer catch of that path is catch (Exception ignored), so failures never reach failListenerRef or logDownloadEvent, and fos and is can leak. I report the failure unless userCancelled is set, as the neighbouring failure branch does, and close both streams in a finally block.

Queue chaining calls onHandleIntent directly from inside the completion callback. Each item then nests in the previous stack frame, and it may run on whatever thread delivers the callback. Going through startService puts the next item on the service's worker queue, and shouldLogStart is still cleared first. resume2 has a related issue. It always re-sends the download intent, but if the worker is only paused in shouldContinue, clearing paused already wakes it, and the queued intent runs the same download again afterwards. So I only resend when downloadThread is null or not alive. Playlist parsing returns on stop without closing its reader or connection, and I close both before returning.

The test should seed an empty progress file for a chunked download, serve a 404 for the second fragment so that the chunk list ends, run onHandleIntent, and assert that the completed file matches the served bytes. That pins down both the short progress file and the 404 end-of-list behaviour. The other paths, such as the single Vimeo restart, the non-200 resume failure and the chained queue item, probably deserve their own tests later.